In AgendaScrollListener, the local that holds the list's first child is called view1 in both blocks of the scroll handling. The name says nothing about what it holds, which slows reading of the anchor/offset logic. I want a name that says it is the first visible row, with behaviour left exactly as it is.

The scroll callback has two blocks that each take activity.listView.getChildAt(0). One runs when the first visible item is 0 under an earlier condition. The other runs when activity.firstLoad is set. Each block stores the child's top in activity.mTop, or 0 if there is no child, and also works with anchorItem and anchorIndex. The local is named view1 in both places, which hides that it is the first child whose offset becomes mTop. Renaming it to firstChild makes the meaning plain, and it matches the renaming of unclear locals and parameters elsewhere, such as operation and resolver in AsyncQueryServiceHelper.

I am keeping the two blocks as they are rather than pulling the shared lines into a helper. The task is a pure rename, and merging them would change the structure of the conditional flow. Each variable is scoped to its own if block, so using the same name twice does not clash. The null check stays, so a list with no children still gives mTop = 0. No other code needs to change. There is no new behaviour to test, but existing scroll-restoration behaviour should still hold.